The debounce in ValueAnimationEffect builds its 100 ms window through an unclear helper, `m70.h.g`, rather than the standard Kotlin duration API. The window should be written in a plain, readable form that keeps the same length, so the effect is easier to read and maintain.

Right now the effect lambda takes a snapshotFlow of DispatchLambda(1, key, value), debounces it, and collects into a ThresholdEmitter. The debounce window is made by calling `m70.h.g(100, kotlin.time.DurationUnit.MILLISECONDS)`. Its name tells nothing, and the effect depends on it just to build a Duration. The arguments suggest it does what the standard `Int.toDuration(DurationUnit)` extension does, but I still need to check that before relying on it. If they match, calling `100.toDuration(kotlin.time.DurationUnit.MILLISECONDS)` directly is clearer and needs only an import of `kotlin.time.toDuration`.

I am keeping the fully qualified DurationUnit and leaving the collect chain alone so the change stays small. The other route, debounce with a plain Long of 100, would also work. I prefer the Duration overload because it keeps the same overload and the existing comment about 100 ms still holds. Other callers of the unclear helper may be changing too, and I should look. A test should confirm that values settle after the 100 ms window and that rapid changes inside that window emit only once.